The deposit history screen, and several other list and pager screens, call their adapters through short, unclear method names such as k0, x1, Q0 and S1 rather than the named methods of the FlexibleAdapter and androidx pager APIs they use. The code is hard to read, and those calls probably do not line up with the libraries' public methods. The calls should use the libraries' real method names, and paging, refresh, delete, cancel and item taps should behave exactly as they do now.

The history fragment drives its FlexibleAdapter through calls whose meaning is not visible at the call site. refreshList, the CANCEL branch of onDetailAction and the delete onSuccess callback all call k0, clear historyList, and then call S1(progressItem).W1(true). When a page arrives, the code keeps the progress item if the page has 30 or more entries, by calling x1(null) and then S1(progressItem). For a shorter or empty page it calls x1(null) and S1(null). onItemClick looks the row up with Q0(position). From the comments and the sibling screens I read these as clear, onLoadMoreComplete, setEndlessProgressItem and getItem. The same pattern shows up elsewhere: F and g0 are listener overrides, f2 and e2 are updateDataSet, and the pager adapter uses d, f and s for getCount, getPageTitle and getItem.

I am mapping each call one to one onto the library method it stands for. I am not wrapping the adapter in a helper or merging the three copies of the reset sequence. The reset sequence is already duplicated, and restructuring it would mix a behaviour change into what should be a rename. The remaining S1(...).W1(true) chains and the S1(progressItem) in the 30-entry branch still need a look. S1 is probably setEndlessProgressItem too, but I want to confirm what W1 maps to before I rename it.

For edge cases, getItem can return null for a position outside the list. The instanceof check in onItemClick already filters that out, along with title and decoration rows. A test should confirm three things. A refresh, cancel or delete empties the list and shows the progress item again. A 30-entry page keeps paging open while a shorter page ends it. A tap on a non-history row opens no dialog.